The dp-to-pixel helper that the list adapters and the certification screen call lives in a utils class whose name, TradingCircle_Qdytoploding, says nothing about what it does. Anyone reading these adapters can't tell where dip2px comes from or what the class holds. The helper should be reached through a plainly named general-utilities class. Padding and sizing must stay exactly as they are today.

Right now this adapter sets clItemView's padding with TradingCircle_Qdytoploding.dip2px. The item at layoutPosition 0 gets 16dp left and 8dp right, and every other item gets 8dp on both sides, so the row starts 16dp from the edge. Recycled holders stay correct because both branches set padding. The code itself is fine; the problem is the opaque class name. The helper is shared by the sibling title adapters TradingCircle_Version and TradingCircle_Home, by TradingCircle_FourUtils, TradingCircle_Android and TradingCircle_ChoseActivity, so the rename has to go across the board. I'm renaming the holder class to TradingCircle_MyUtils and keeping dip2px and its signature as they are. The alternative was a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and every caller is inside the project anyway.

In this file that means swapping the import and the four call sites. The dp values and the .toInt() conversions stay the same. Any remaining reference to the old name will fail compilation, so a project-wide search for TradingCircle_Qdytoploding should come up empty afterwards. Other members on the old class probably move along with dip2px, but that still needs a look. A test only has to pin down that position 0 still gets 16dp/8dp padding and later positions 8dp/8dp after conversion.